The dialog body classes that implement OnCreateBodyViewListener name the root view passed to onCreateBodyView differently in each class. SettingBodyView calls it holder, VipJcBody calls it bodyCv, and VipEditBody calls it rootCb. Some fields also have misleading names. In ThemeSettingView, the close ImageView is called sellAdjustRadio and the field for R.id.tx_px_ls is called historyCountText. This makes the bind code hard to read and easy to misread. The parameter name should be the same across these listeners, and the names should describe what they hold. Behaviour must not change.

Right now SettingBodyView.onCreateBodyView(View holder) does everything inside one try block. It calls activity.bjDloag with the confirm dialog, then looks up about twenty views through holder.findViewById: mrRadio, dhRadio, imgFinish, the theme radios, the colour radio/view pairs, syBcszText and others. After that it loads the saved "px_ls_num" value, falling back to 3. The existing comment notes that this value is written before SpanCountWatcher is attached, so the watcher does not fire on load. If any step throws, the exception is only logged and the remaining listeners are never attached.

The issue is naming, not behaviour. "holder" suggests a RecyclerView ViewHolder, but the argument is just the inflated dialog body. The sibling classes use other names for the same thing: bodyCv in VipJcBody and rootCb in VipEditBody. Someone moving between these listeners keeps having to re-work out what the parameter is. I'm renaming the parameter to rootView in all of them. While I'm in the sibling classes I'll apply the same treatment:
- Constructor arguments named mContext become activity, and ismode becomes mode, assigned through this.mode.
- The redundant (TextView)/(EditText)/(ImageView)/(CheckBox) casts on findViewById go, since the generic return type already infers the field type.
- In ThemeSettingView, the ImageView for R.id.img_finish becomes finishImage. This frees sellAdjustRadio for the R.id.tx_xs_zj_aj radio that was awkwardly called sellAdjustRadio2. historyCountText becomes columnCountText, because "px_ls" relates to the span count.

Another option would be a shared base class or a binding helper, so each listener doesn't repeat findViewById. That is a larger structural change that touches how each dialog builds its body, and it mixes a refactor with a rename. A plain rename keeps the change mechanical and easy to review.

The edge cases here are about not changing semantics:
- Every findViewById call must keep the same R.id.
- The ordering inside the try block stays the same, so the partial-bind-on-exception behaviour described in the comments is unchanged.
- The "px_ls_num" text is still set before the watcher is added.
- Dropping the casts in VipJcBody and VipEditBody changes nothing at runtime, as long as each field's declared type matches what the cast produced.
- In ThemeSettingView, the two swapped names must end up on the right views. Every later use of sellAdjustRadio, sellAdjustRadio2 and historyCountText further down that file needs updating too, and this still needs a careful look so no reference points at the wrong view.
- Any other OnCreateBodyViewListener implementations probably deserve the same parameter name and should be checked.

A test can't see parameter names, so there is nothing new to pin down. What matters is that compilation succeeds and the dialogs still bind. Opening each dialog should:
- show the close button working,
- show the saved column count, or 3 when nothing is saved,
- react when that count is edited.

A quick check in ThemeSettingView should confirm that the finish image closes the dialog and the sell-adjust radio toggles the right setting.